The custom sort dialog still depends on the old `indicator` package path for `ChannelIndicatorNavigator` and on the `setupAdapter` helper from `tabs`. The navigator now lives under `navigator`, so the dialog needs to build against it and keep wiring its tabs to the indicator as before.

Inside `binding?.apply`, `CustomSortDialog` builds a `SortTabAdapter` over `tabTypes`. Tapping a tab sets `viewPager?.currentItem`. The dialog then creates a `ChannelIndicatorNavigator` and passes both to the top-level `setupAdapter` from `tabs`, and then gives the navigator to `smartIndicator`. The navigator class has moved to the `navigator` package, so the `indicator` import no longer resolves. The `tabs.setupAdapter` helper is probably gone or tied to the old type as well.

I'll point the import at `navigator.ChannelIndicatorNavigator`, drop the `tabs.setupAdapter` import, and call `navigator.setAdapter(tabAdapter)` directly. This keeps the call order the same: the adapter goes in first, then the navigator is set on `smartIndicator`, then the view pager is set up. It also removes a wrapper that only forwarded the call. I still need to check whether the old helper did more than set the adapter. I also need to check that other callers of `setupAdapter` are updated in their own files. A test should confirm that the indicator shows one tab per entry in `tabTypes` and that tapping a tab changes the current page.